In SearchLocationTask, the parsed location-check response sits in a variable named obj. The name says nothing about what the value holds, so the success path is harder to read than it needs to be. Give it a descriptive name without changing behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Inside the try in run(), the code calls HttpClient.checkLocation(params), wraps the bytes in a JsonObject and keeps it in obj. It reads the integer "result" from it and, when that is zero, parses the "latitude" and "longitude" strings into a double array for setPendingLatLon before showing screen 306. The generic name obj is the whole issue. I'll call it answer because it is the server's reply. The sibling LocationSearch uses root for the same kind of object, and that would also work, but answer reads more naturally next to errCode.

This is a pure rename. Every use of the variable is within the few lines of this block, so nothing outside it needs to change. No test should see any difference. If one exists, it should still check that a zero result stores the parsed coordinates and moves to screen 306, and that the key names are unchanged.